On the love page, the game SDK never hears that the current user has taken a seat. Listeners registered for my-seat state through the game inner API receive nothing, even when the room's key info puts my uid in a guest seat. Games that depend on knowing whether I am on a seat therefore act as if I never sat down. When key info gives me a seat, the page's seat service should tell every registered listener that I am seated, and this needs a test so it stays working.

In LoveEngagementModel, an incoming key info packet updates the guest seats. When my on-seat state changes, the model runs its state enter or exit handling and stores lastOnStage. It posts no event about my seat status, so nothing downstream learns of the change. Beyond that, SeatApiProxy has empty init and unInit methods. Whatever MySeatService registers with it is probably never initialised, so it never subscribes to anything, and the listeners held in the proxy's listeners set never fire. I need to fix both gaps for a notification to get through.

The model gets the smallest change: it posts MySeatStatusChangeEventArgs on its eventBus right after it updates lastOnStage, inside the same change-detection block. The seat service can then listen for that one event and not re-derive seat state from raw packets. SeatApiProxy gets init and unInit that pass through to the registered seatApi with a null-safe call, because no api may be registered yet. I still need to confirm that the love page's MySeatService really subscribes to this event in its init and reports the model's current seat state.

The test goes in GameEntryDelegateTest. It loads the page, registers a MySeatStateListener through GameApi.instance.getInnerApi(), and builds a MakeFriends packet with uri 857 whose KeyInfo3 has a compere, activityStatus 1, and a guest seat holding the model's own uid. It sends this through onDataRecv and idles the main looper. It then asserts that the listener was called exactly once with true, which rules out both silence and duplicate calls. The listener is unregistered in a finally block so it cannot leak into other tests.